The double-dooble bottom sheet no longer builds. The shared config, preference, translation and user-data types it reads from now expose their values as Kotlin properties instead of getter methods, so its calls for currency rounding, the user's currency short name, the sport translations and the language ISO code are unresolved. Its Glide image load also calls a method named `C0`, which is unclear and is not the request-listener hookup it is meant to be. The sheet should compile again and behave as it does today: same amount formatting, same title text, same animation URL and the same load-failure handling.

Today the fragment formats amounts by calling `formatPositiveWithDecimals(Config.getCurrencyRounding())` and appending the currency code from `userShared.value?.getCurrencyShortName()`, falling back to `BuildConfigApp.CURRENCY_ID` when there is no user. `init()` picks one of two translated title strings depending on `win`, fills both placeholders with the formatted `firstAmount` and `secondAmount`, and builds the animation URL from the fixed id 3000061 and `AppPreferences.getLanguageIsoCode()`. `loadImage` attaches a `RequestListener<Drawable>` to the Glide request through `.C0(...)`, a name I can't make sense of. The intended method is Glide's `listener`, and that is what the anonymous `RequestListener` object is written for.

The cause is shared: `Config`, `TranslationsPrefService`, `AppPreferences` and the user model now expose properties. The adapter, the multi-bet fragment and `BalanceView` are being moved onto the same property names: `currencyRounding`, `sportTranslations`, `currencyShortName`. So I use `Config.currencyRounding`, `currencyShortName`, `TranslationsPrefService.sportTranslations` and `AppPreferences.languageIsoCode` here too. I don't add compatibility getters to keep the old call sites working, because the rest of the codebase is moving to properties and two ways to read the same value would invite drift. I replace `.C0` with `.listener`. A different hookup could change when the callbacks fire, and the existing `onLoadFailed` handling should stay exactly as it is.

Behaviour has to stay identical. The null-user fallback to `CURRENCY_ID` still goes through the safe call and elvis. The `?: ""` path for a null amount is untouched. Both branches of `init()` still build the same URL format. Any other callers of the old getters in this module probably need the same rename; the compiler will list them. A test should pin the formatted amount string with and without a user, the title text chosen for each value of `win`, and that the image URL carries the current language ISO code. It should also check that a failed load still reaches `onLoadFailed`.